The recorder view's file-size helper opens the recording and uses the stream's estimate of available bytes to report its size. That estimate is not guaranteed to be the real length, and opening a stream just to size a file is wasteful. It should report the recording's true size, and 0 when the file is missing.

Right now getFileSize in AudioRecorderView checks file.exists(), opens a FileInputStream, and returns fis.available(), with a catch that prints the stack trace and a finally that closes the stream. available() only promises an estimate of bytes readable without blocking, not the file length. It also returns an int, so any size above the int range would be wrong. All of that stream handling and exception plumbing exists only to get one number.

File.length() already returns the length in bytes as a long and gives 0 for a file that does not exist, which matches the current "0 when missing" behaviour. So I can drop the exists check, the stream, and the try/catch/finally, keeping a short comment about the missing case. The FileInputStream import goes away. IOException stays imported because I assume other code in the class still uses it, which needs a quick check. A test should confirm that a missing file gives 0 and that a written file reports its exact byte count.